In AbsenceRequestsViewModel, the method named markApproved actually sets the reject spinner, and markPending sets the approve spinner. These misleading names invite wrong calls from the UI. The methods should be renamed so each name says which loading flag it sets. Behaviour stays the same.

Today markApproved copies the item with isRejectLoading set to true, stores it in the lateinit absenceItem and replaces it in the list. Its own comment says it marks the reject spinner, not the approve one. markPending copies the item with isApproveLoading set to true and stores it the same way. So neither name matches what the method does. A caller who wants a spinner on the approve button would reach for markApproved and get the reject spinner instead. I'll rename them to markRejectLoading and markApproveLoading. That is better than swapping the bodies to fit the old names, because "approved" and "pending" sound like request states, and these methods set no state. They only turn on a loading flag.

The KDoc on absenceItem lists these methods by name, so it has to change too. Every caller, probably fragments, adapters and subclasses of this abstract view model, needs its call updated, and I still need to find them all. A test should pin that markRejectLoading sets only isRejectLoading, markApproveLoading sets only isApproveLoading, and both update absenceItem and the list entry.